The suspend function that runs the compatibility bond flow names its two parameters `f` and `p`. Its doc comment also talks about "p". Anyone reading or calling it has to work out from context that these are the fragment and the followed person. Related callback classes in the same area have the same problem with single-letter or misleading names.

I want the parameters and the doc comment to use descriptive names, so the function reads clearly. Behaviour must not change at all: the loading state, the delay, the analytics, the navigation and the warning dialog all stay exactly as they are.

Today `harmonyBondCoroutine` takes a `CompatibilityMainFragment` called `f` and a nullable `FollowPersonData` called `p`. It sets the loading state to true and waits 2000 ms. Then it logs "click_runthebond". If `p` is non-null, it tracks analytics, navigates to the between-screen with the person under the "data" key, and clears loading. If `p` is null, it clears loading and shows a `MainWarningDialog` on the parent fragment's child manager. The logic is fine. The only issue is readability: `f` and `p` appear more than a dozen times, and the KDoc refers to "p" as though the reader already knows what it is.

I'll rename `f` to `fragment` and `p` to `person`, and update the KDoc to match. I'm keeping the lambda's implicit `it` inside `person?.let`. Renaming it would add noise without making anything clearer, and the block is short. Every other token stays as it is: the delay value, the event names, the tracking id, the navigation action, the bundle key and the dialog arguments. There are no edge cases to think about, since a rename is purely lexical and the null branch and the non-null branch behave exactly as before.

Callers should be checked for named arguments. Anyone passing `f =` or `p =` would break after the rename. Positional calls are unaffected, and I expect most call sites to be positional, though I still need to confirm that. In the same pass I'm renaming `f`/`p` to `fragment`/`value` in `CompatibilityActions`, including the comments that mention `p`. I'm also renaming `binding` to `fragment` in `DiscoveryObserverActions`, where the type is still `DiscoveryFragmentBinding`. That mismatch deserves a second look, but it doesn't affect this file.

No new test is really needed, because behaviour doesn't change. If there is coverage, it should pin down three things. With a null person, loading ends false and the warning dialog is shown. With a non-null person, the navigation uses the "data" argument and loading is cleared. In both cases "click_runthebond" is logged after the delay. A successful compile confirms the rename is consistent.